In MainActivity, the methods initEventBus and initPush are misnamed. Neither sets up an event bus or push notifications; each only asks the presenter to load the follow list or the fans data. The names mislead readers and should describe what the methods actually load.

In MainActivity, initEventBus only calls presenter.loadFollows(), and the result comes back through showFollowList. initPush only calls presenter.loadFans(), and the result comes back through showFansInfo. Both are called during setup, after the ProfileListPresenterImpl is created and initFragments runs. The comments already admit that they just request data. Anyone reading the setup sequence would assume event bus registration and push initialization happen there, and that could hide the fact that neither actually exists. I'll rename them loadFollowList and loadFansInfo to match the callbacks they feed.

The behavior and call order stay exactly the same: follows first, then fans. The methods are public, so callers outside this class would break. I believe nothing else in the project uses them, but I still need to search for any other references, including layout or reflection-based ones. Because this is a pure rename, no new test is needed. Any existing test that checks the presenter gets both load calls on creation should still pass as-is.